The observer that handles OutputActivity's LiveData results declares a local, in every branch, that reads OutputActivity.DEFAULT_VALUE and is never used. The same dead read of an activity's DEFAULT_VALUE constant is repeated across several other listeners, providers and lookups. It adds noise, can draw unused-variable warnings, and makes readers wonder whether the value matters. I want these leftover reads gone so each branch contains only the code that does something, and behaviour must stay exactly as it is.

In OutputActivityObserver, each case of the switch on type casts the incoming object. Case 0 through case 3 cast it to a List, case 4 to a FileDeleteResult, and the default to an IntentSender. Each case then assigns OutputActivity.DEFAULT_VALUE to a local named defaultValue, and nothing reads that local afterwards. The real work comes after it. Except in the default, the getClass() call throws a NullPointerException on a null result before any UI call. Then the code dismisses the loading dialog, refreshes fragments by selectionMode, logs the delete result, or launches the IntentSender through permissionLauncher. The local does nothing.

I am deleting the declaration and keeping the static constant. Other code may still use DEFAULT_VALUE, and whether it can go is a separate question that still needs a look. Reading a static int field has no side effect here, so removing it changes nothing. The only possible difference is class initialisation, and OutputActivity is certainly loaded already because the observer holds an instance of it. Every getClass() null guard, cast and branch stays as it is, including the ArrayList cast in case 2.

The same pattern appears in OutputSpanSizeLookup, TaggedHolder, SwitchingProvider, MoreOptionClickListener, MoreActivityProvider and AppLanguageClickListener. I am removing it there too so the codebase is consistent. Existing tests should pass unchanged. If I add anything, it would check that a null result in any branch except the default still throws before the dialog helper is touched. It would also check that a null IntentSender is still ignored in the default branch.